The tire list screen misbehaves in a few ways. Scrolling to the bottom can start several overlapping page loads, which can add the same results more than once. When a search fails or returns nothing, the list just stays blank with no "no result" message. The width, ratio and diameter filter pickers can crash when the backend call fails or returns nothing. They also show raw values such as "205.0" even though duplicates are checked against the rounded value, so near-duplicates slip through. The screen should load one page at a time, tell the user when nothing was found, and show clean, deduplicated filter options.

Today the scroll listener on the recycler view calls `load()` whenever `canScrollVertically(1)` is false and `dy` is non-zero. `load()` fires an asynchronous `ShopifyWorker.getTires` request and nothing tracks whether one is already in flight. Any further scroll events at the bottom before the response arrives start more requests. With the shared `cursor` used for pagination, that probably fetches the same page twice and appends duplicate rows. I want a simple in-flight flag, `mLoading`. It is set when `load()` starts, checked in the scroll condition, and cleared in every completion path: a `finally` on the success handler's try/catch and at the top of `onFailure`. The callbacks may run on a background thread while the scroll check runs on the UI thread, so I make the field volatile. A full lock isn't needed because the flag is only read and set, never combined into a compound update that needs atomicity.

Next, the empty state. When the query throws inside the success handler or `onFailure` runs, nothing is shown, so a first search that fails leaves a blank screen. I'll add a small helper that posts to the UI thread and makes `binding.noResult` visible only when `mAdapter.getItemCount()` is zero. The zero check matters: if a later page fails after results are already listed, we shouldn't cover them with a "no result" message. `runOnUiThread` is needed because these callbacks are not guaranteed to be on the main thread. The normal success path presumably already handles `noResult` on its own, but that is worth a quick look.

The three filter callbacks, for widths, ratios and diameters, iterate `object` without checking `e` or null. A failed Parse cloud call would throw a NullPointerException. I'll return early when `e != null || object == null`, leaving the picker as it was rather than crashing. In the same loops, the `contains` check compares against the ceiled integer string, but the list stores `object1.toString()`. So "205.0" and "205.5" both get added, and the check never matches anything stored. Storing the same ceiled integer string makes the dedup effective and the labels clean. It also means the value the user picks is an integer string. That should be fine for the later filter calls, but it still needs a look at how `TireFilter` consumes those values.

I considered moving the loading guard inside `load()` itself. But `load()` may also be called directly after a filter change to restart the list, and blocking that call while a stale request is in flight could drop the new search. Keeping the check at the scroll trigger is the narrower change.

Tests should check several things. Repeated bottom-scroll events while a request is pending trigger only one `getTires` call. The flag resets after both success and failure, so the next scroll loads again. `noResult` appears on failure with an empty adapter and stays hidden with a populated one. The filter lists collapse values like 205.1 and 205.4 into a single "206"-style entry and don't crash on a null result.